The product-view page address lives in two public static fields of the app configuration: productViewUrl and a PRODUCTION_URL alias that copies it. The environment-switching code has to keep both in step, and the alias's comment has to explain the duplication. This is redundant and easy to get out of sync. I want one field for the product-view URL, under the name the screens already read (PRODUCTION_URL), with environment switching still pointing it at the right host.

Right now productViewUrl is set from imsBaseUrl with the productView path. Further down, in the alias block, PRODUCTION_URL is initialised from it. In configureEnvironment both are reassigned, productViewUrl first and then PRODUCTION_URL from it. Keeping two names for one value gains nothing. Any future code that touches only one of the pair would quietly leave the other on the old host.

I will keep PRODUCTION_URL, because the alias comment says that is the name the screens read. The productViewUrl declaration becomes PRODUCTION_URL, built directly from imsBaseUrl, next to the other ims URLs such as ORDER_LIST_URL. That placement matters for static initialisation order, since imsBaseUrl is declared before it and a late alias would no longer be needed. In configureEnvironment the two assignments fold into one direct assignment. The alias comment drops productViewUrl from its list, but the other aliases (of qqAppUrl, appStoreUrl and the rest) stay as they are. Folding those in is a separate decision.

Anything else in the project that still reads productViewUrl will stop compiling, so I need to search for it and switch those callers to PRODUCTION_URL. A test should check two things: that PRODUCTION_URL equals imsBaseUrl plus "/ims_new/buyaction!productView?customerno=" after class load, and that it follows imsBaseUrl again after configureEnvironment switches environment.